The voucher list items do their null checks and equality through a project-local helper, while other code uses the Kotlin runtime's own helpers or unclearly named ones. The codebase should use the standard Kotlin helpers everywhere so that there is one consistent, recognisable way to do these checks.

Right now NormalItem imports util.Checks. It uses Checks.checkNotNullParameter on the voucher in the constructor, and Checks.areEqual in two places: isSameItem compares voucher ids, and equals compares whole vouchers. The sibling item classes, CollectionItem and FeaturedCollectionItem, plus VoucherMerchant, VoucherGuide and IntercomUserManager, follow the same pattern. A few adapters call opaque helpers such as h_2.e and h_2.i for the same purposes. I want all of them on kotlin.jvm.internal.Intrinsics. Those calls do the same null-safe equality and the same parameter null check, with the parameter name passed as the message.

The swap is mechanical. The import changes from util.Checks to kotlin.jvm.internal.Intrinsics. Each call keeps the same arguments and the same name string, "voucher". Semantics should stay put: areEqual must treat two nulls as equal and otherwise defer to equals. I still need to check that util.Checks has no other callers before deciding whether to delete it. Tests should pin three things: isSameItem matches on id alone, equals compares whole vouchers, and a null voucher still throws naming "voucher".